Two account screens do less than they promise. The notification switch only remembers whether it is ticked: unticking it does not stop push messages, and ticking it again does not restore them. The user centre lets a guest tap rows such as "my orders" and land on pages that only make sense for a signed-in user. What I want is a switch that actually turns the push agent off and back on. A guest tapping a personal row should be told "请先登录" and sent to the login screen. Settings should still open for a guest. Once logged in, the same rows should open their pages.

Today the J06 test ticks off `cb_accept` under `rl_notification_settings`, reopens page 1 and checks only that the box is still unticked. Nothing ties the box to push delivery, so a user who opts out keeps receiving notifications. J12 runs as a guest: it checks that the row labels are present, then clicks each row tag (37, 53, 30, 31, 32, 33, 40, 49, 9, 1) and asserts that SimpleBackActivity starts with that page. That test currently locks in the very behaviour I want to remove, since a guest reaches orders, messages and addresses without any login.

For the switch, the observable outcome belongs to the push agent itself. After the untick, `PushAgent.getInstance(page).isEnabled()` should be false. I reopen the page from scratch and confirm the box comes back unticked, which shows the saved state and the UI agree. Clicking it again should make the agent enabled. Covering both directions matters because re-enabling is easy to forget. I haven't confirmed how the agent's enabled state is modelled under Robolectric, and it may be a test stub; that still needs a look before I rely on `isEnabled`.

For the user centre, I keep one representative personal row, tag "37" (orders), rather than asserting every row. As a guest, tapping it should show the toast "请先登录", and the next started activity should be LoginActivity. Settings, tag "1", must stay reachable without a login, because that is where a guest changes preferences, so it should still start page 1. Then I call `login()` and click the same `orders` view again, expecting page 37. Reusing the same view instance is deliberate: the login check has to happen at click time, not when the tab is built. Otherwise a user who logs in while the tab stays open would still be bounced. The remaining personal rows are probably gated the same way in the production code, and I should make sure they are, even though the test pins only one.

Beyond this file, the user-centre click handling and the notification settings page need the matching behaviour. The test needs imports for PushAgent, and for View, LoginActivity and ShadowToast if they aren't already there. The old label-text loop goes, since J12 now concerns access rather than layout.